In the field picker in preferences, ticking one field box after another does not move the tick and the choice to the newly ticked box. The newest tick should be the only box left ticked, and saving should store that field.

The listener picks its branch from which box raised the event, not from isChecked. So when the branch for the newly ticked box calls setChecked(false) on the box ticked before it, that box raises an unchecked event. That event probably re-enters its own branch, which unchecks the new box and selects the old field. Unticking a box by hand would likewise select that box's field.

My fix is to act only on checked events. An unchecked event clears the field flags (isFutbol, isBaloncesto and the rest) and returns; the branch that did the unchecking then sets its own flag. The existing comment about setChecked(false) needs rewriting to match. The test should tap checkBox1 and then checkBox3, then assert that checkBox3 is ticked, checkBox1 is not, and saving stores 3 under identificadorCampo.